The main tabs screen crashes whenever the RTMP service reports a connection state that the screen does not handle, such as playback having started. Toggling monitoring before the service is bound can also fail, because the service is used without a null check. The screen should ignore states it has no use for and should tolerate toggles made before the service connects, instead of crashing.

Today `connectionStateCallback` switches on the state code and its default branch throws a RuntimeException labelled "UNKNOWN STATE". Any code the switch does not list, including `RESULT_RTMP_PLAYBACK_STARTED` (which the service does send), takes down the activity. Throwing made sense as a development assertion, but the service can legitimately send codes that mean nothing to this screen. Rather than adding an empty case for each such code, I will make the default branch log the state and break. `super.connectionStateCallback(state)` still runs afterward, so the base class keeps getting every state.

In `handleToggleRequest`, the body reads `mService.isRtmpConnected()` and `isRtmpConnecting()` right after the fragment guard, with no null check. A toggle that arrives before binding throws a NullPointerException. I will add `mService != null` to that guard and update the doc comment. The comment will say the stored choice is applied when the service connects, so I still need to check that the connect path really reads the stored preference. A test should open the main tabs, confirm the toggle exists, deliver `RESULT_RTMP_PLAYBACK_STARTED`, settle, and assert the activity is not finishing.